When a user taps the "Venue" or "Artist" action on an event notification on their phone, the app treats the tap as if it came from a wearable, not from Android. The "Event" action is already reported correctly. All three actions should report the phone as their source, so the app handles and tracks phone taps consistently.

In the block that builds the phone notification, the "Event" action gets its pending intent from getPendingIntentForEvent with AbsActivity.NotificationIntentSource.FROM_ANDROID. The "Venue" and "Artist" actions, which are added only when mVenueID or mPerformerID is non-null and non-empty, are created with FROM_WEAR. This looks like a copy-paste slip from wearable-specific code. As a result, whatever the target activity does with the source (analytics, back-stack handling, or similar) is wrong for those two phone actions. The fix is to pass FROM_ANDROID to getPendingIntentForVenue and getPendingIntentForArtist, matching the Event action. The guard conditions and icons stay as they are.

I should check whether a wearable path elsewhere in the service still uses FROM_WEAR on purpose, and leave that alone. A test should build a notification with both IDs set and assert that all three action intents carry FROM_ANDROID. It should also confirm that the venue and artist actions are left out when their IDs are empty.